The days-since-settlement calculation in the statistics screen is hard to read. It assigns a value it immediately overwrites, and it uses a variable named as if it held this month's length when it actually holds the previous month's. Tidy it so readers can trust it.

When settlementDay is later than today, the code takes a lenient Calendar and sets DAY_OF_MONTH to 0, which rolls back to the last day of the previous month. It then uses that day number as the month length: day_count = (length − settlementDay) + today. Before that, it reads the current DAY_OF_MONTH into this_month_total_day_num, and that value is thrown away at once. The name also claims "this month" when the value is last month's length, so a reader could easily think the arithmetic is wrong.

I'll drop the dead read and rename the variable to last_month_total_day_num. The arithmetic stays exactly the same, so the result doesn't change. The equivalent block in Tools has the same dead read and a misleading preYearEnding name, so it gets the same cleanup to keep the two in step.

A test should pin the crossover case, for example settlement day 25 on 3 March in a non-leap year. That gives (28 − 25) + 3 = 6.